The vote and countdown tests open a user's action list by starting the action manager directly, passing a username and a bare status number. That bypasses how a real user gets there. In the app, you reach a group's actions from the agreement tab: pick the model you have signed with, expand her row, and press 管理. Because the tests skip that path, a broken agreement tab, row expander or manage button would go unnoticed. The tests should reach the action list the way a user does, through that tab, so that path is covered too.

Today the helper `actions(owner, status)` in this test class calls `AppHost.start(ActionManagerActivity.class, ...)` with an Intent carrying "username" and "status". Its doc comment says it opens the list "as the task list's manage button opens them". But it never touches a button. The callers pass 0 for another user's actions and 1 for my own list in the posting test. Everything after the activity starts (rows, radios, countdown) is exercised. The route into it is not.

I want the helper to follow the real navigation. The entry point is MainActivity's agreement tab (`R.string.tab_agreement`). It shows an ExpandableListView, `R.id.expand_list_view`, in which models I have signed appear under "我的模特". Each row has a `group_indicator` arrow that reveals `group_action`, and `action_button2` is 管理. The StartJobsTest work points the same way: that arrow shows 通话/管理/查看资料, and buttons 1 and 3 dial or open the profile. So the new helper takes only the owner and finds the row whose texts contain that username. It clicks the arrow, then 管理, and returns `AppHost.next()` cast to ActionManagerActivity. The intent extras then come from the app's own code rather than from test-invented values, which is the point.

For the owner to be listed, she must actually be signed to the logged-in user. Rather than run a signing flow in every vote test, I set her profile's "broker" field to `ModelApplication.userInfo.getUsername()` directly in the fake server state. I take the lock on `AppHost.server().state` because the server may be serving another thread. I am probably right that the agreement tab derives "my models" from that broker field, but that still needs a look. If it is wrong, the helper fails loudly.

The failure mode matters. If no visible row matches, I throw an AssertionError that includes the list's texts, so a missing model is easy to diagnose. I only scan `getChildCount()` children, which means the row must be laid out. With one or a few signed models this should hold, but a long list could push the owner off screen. The username must also appear in the row's texts. If the row shows only a nickname, the match fails. I should check the row layout for that.

The status parameter disappears, which changes one test. `postedActionAppearsInTheReloadedList` opened my own list with status 1. The agreement tab lists models I manage, not myself. So that test now creates a separate user, 13700000203, through `AppHost.as(..., () -> null)` so the account exists. It then opens that user's actions as ME, her broker, and posts there. Posting into a model's list as her broker should be a legitimate path. Whether ME actually holds the right to add there is something the test itself will confirm. The other callers (vote tallies, countdown) just drop the 0.

The tests should pin down several things. Logging in and opening the agreement tab lists the signed model. Her arrow and 管理 button lead to ActionManagerActivity. The opened list holds the same rows as before: votes, tallies, radio state and the countdown. Reopening through the same path after voting reflects the stored choice. Each reopen re-runs the broker assignment and starts a fresh MainActivity. The assignment is idempotent, so repeating it is harmless.